AlbumActivity opens the full-size image viewer with a bare 10010 literal as its request code. Nobody can tell what that number means or keep it matched with other places that start or handle this viewer. It should use the project's shared, named value instead, with no change in behaviour.

When a photo in the album grid is tapped, AlbumActivity builds imagePathList and calls ImageShowActivity.launch, passing 10010 as the request code. It also passes a row of false/0 flags and the tapped position. The number is magic. If other screens open the same viewer, or if an onActivityResult somewhere matches on this code, each copy of the literal can drift out of step with the rest. The project already keeps shared values in com.selvovik.co.common.Constants, so I will reference a named constant there, SHOW_BIG_IMAGE_REQUEST_CODE, instead of adding a private field to this activity.

I still need to check that the constant exists in Constants and equals 10010, so behaviour stays the same. I also need to add the import. I should look for any onActivityResult in this activity or its callers that compares against 10010 and point it at the same constant. There is nothing new for a test to cover beyond checking that the launch still passes the same request code.